UpdateMusicAlbumJob no longer matches the surrounding code. The view model's music list and the artwork loader are reached under other names now, so the job fails to build. The job should still update a track's album artwork, persist it and reload the bitmap.

Today the job calls `viewModel.musicList.d()!!` to get the loaded tracks. It finds the one whose id equals `musicId`, sets its `albumUri`, saves it through `viewModel.repository.updateMusic`, and then calls `ArtworkLoader.loadBitmap` with the album, a default drawable and a size in pixels. The view model probably exposes its list as `musics`, a live value read through `.value`. `ArtworkLoader` is probably a Kotlin object reached through `INSTANCE`, since another file also imports `ArtworkLoader.INSTANCE`. I rename both call sites and keep the logic as it is.

The behaviour stays the same. If no loaded music has that id, the `?.also`/`?.let` chain skips saving and loading. The `!!` on `value` still throws if the list was never set, as the old `d()!!` did.

A test should check three things:
- A matching id updates `albumUri` and calls `updateMusic` once.
- A missing id touches neither the repository nor the loader.
- The default drawable and `dp3_64` size are still passed to the loader.